BasicCalriraImage's imageUpdate callback tests infoflags against the bare numbers 64, 128 and 32, and a TODO notes the reliance on specific values. The checks should say which image-loading states they mean so readers don't need the AWT values memorized, with no change in behaviour.

Right now imageUpdate masks infoflags with (64 | 128) to catch a load error or abort. In that case it sets error, prints "Error when loading image." and notifies anyone waiting on image. Otherwise it checks that bit 32 is clear, and if a width or height is known it wakes the waiters. Those literals are the values of ImageObserver.ERROR, ABORT and ALLBITS. This class already implements ImageObserver, so the named constants are right there. They are the interface's own public contract, not an implementation detail, so a separate wrapper of our own would add nothing.

Swapping in ImageObserver.ERROR | ImageObserver.ABORT and ImageObserver.ALLBITS leaves every comparison exactly as it is, and once that is done the TODO can go. The synchronized blocks and the -1 dimension test stay untouched. A test can feed imageUpdate ERROR, ABORT, ALLBITS, and a partial flag with a known width, and check that error and the wakeups behave as they do today.